The auto date-range parameter panel does not restore what it saved. Its value lists the field name last, but loading expects it first. Reopening a saved parameter therefore selects the wrong field, filter or dates. Saved values should load back exactly as they were entered.

Today getValue builds its list as the named filter, the From date, the To date (each empty when unset, otherwise short-formatted), and then the field name. setValue reads the field name first. When its matching loop finds nothing (`nameSet` false), it falls back to `values.get(1)`, which is not the field-name slot in either order. The writer and the reader disagree, so a round trip shifts every entry. The doc comment even admits this. I'm making getValue add `cboFieldName` first, moving the rest down one place, and pointing the fallback at index 0. I fix the writer rather than the reader because setValue's field-first order is the one documented, and the rest of setValue probably already indexes that way. I'll confirm this as I go.

The same class exists a second time, so both copies need the identical reorder. There the fallback also uses `values.get(1)`. Lists saved in the old order would now be misread, and I need to check whether any are persisted. A test should round-trip getValue into setValue on a fresh panel. It should check that the field, the filter and both dates come back, including the case where the dates are unset and stored as empty.